The air partner list screen crashes when one of the pinned partners (Cathay Dragon, HK Express, or the one held in crJalleNex) is missing from the fetched data, or when the load fails with an error that is not an HTTP error. Missing partners should be skipped, and any failure should show a readable error message instead of crashing.

After the fetched partners are mapped, the code inserts crHkExpress, crCathayDragon and crJalleNex at index 0, so they end up in that reverse order at the head of the list. These values are probably nullable and left unset when the response lacks that partner. Inserting them as they are either puts a null into the list or fails outright, depending on how the list is typed. I add each one only when it is non-null, keeping the same insert order, so the existing head ordering holds whenever all three are present.

The error handler casts the throwable straight to HttpException and force-unwraps response(). A network IOException or a mapping error therefore throws a ClassCastException inside onError. I switch to a safe cast and use the response's message() when there is one. Otherwise I fall back to the throwable's message, and then to toString(), so the error event always gets a string.

Tests should cover three cases: a response missing each pinned partner, a non-HTTP failure (which should emit a message), and an HttpException (which should still emit its status message).